The same signed POST (app id plus the session's uid and token, with empty strings when there is no session) is built by hand in several places: logout, loading the login config, and the gift and coupon lists. These copies can drift apart. We want one shared way to make such a request, so every caller sends the same parameters.

Right now unLogin in ServicesUtil builds the request inline. It reads XxBaseInfo.gSessionObj, adds appid, uid and token, falling back to "" when the session is null, then calls build and execute. XxAPI.loadLoginConfig has an identical copy. DialogManager has its own private post(url) helper that does the same for GIFT_LIST and COUPON_LIST. Three copies means a change to the signing parameters could reach one caller and miss the others.

I'll move DialogManager's helper into ServicesUtil as a public static method returning XxHttpUtils.RequestCall. I'm not widening the private helper's visibility, because XxAPI would then depend on a dialog class. unLogin, loadLoginConfig and both dialog methods then call it. DialogManager loses its private post along with the XxHttpUtils import, and XxAPI imports ServicesUtil. The null-session fallback to empty strings must stay as it is. A test should check that each endpoint still receives appid, uid and token, with empty uid and token when no session exists.